OrgMemberListActivity builds its presenter with a model and itself as the view. It also calls loadMembers and checkApplyStatus. The presenter has only a protected no-argument constructor on Object types, so the screen cannot compile. The presenter needs to match what the activity uses, so the org module builds again.

Today OrgMemberListPresenter extends BasePresenter<Object, Object> and has a protected no-argument constructor that passes null to super. The activity calls new OrgMemberListPresenter(new OrgMemberListModel(), this) in initContract, which cannot compile. So do loadMembers(page, orgId, searchKeyword) in loadData and checkApplyStatus(orgId) in refreshOrgGroups. The sibling presenters for payment review and transfer manager have the same gap and get the same treatment.

I will type the presenter as BasePresenter<BaseApi, IOrgMemberListView> and add a public (model, view) constructor that forwards to super. IOrgMemberListView is the view contract the activity implements, with onGroupsLoaded and onApplyStatusLoaded. OrgMemberListModel probably needs to be a BaseApi, which still needs a look. The two methods stay empty for now, and the class comment says plainly that nothing is loaded, so nobody mistakes compiling for working. Because nothing calls back, the activity's showLoading in refreshOrgGroups will probably never be dismissed. A test can only pin down that construction succeeds and the calls do not throw.